ResponseParser no longer fits the code around it. It still imports PartitionNotMatchedException and AccountType from their old internal network packages. It returns the auth-start answer as UserInfoResponse, a name that suggests user info when the object really describes the first step of a login sign-in. It also calls reportEvent on the analytics reporter. The backend client and related code now expect the public API exception and account type, a properly named auth-start result, and the reporter's trackEvent call. The parser should line up with these so the network layer builds and reads consistently.

Right now ResponseParser pulls PartitionNotMatchedException and AccountType from com.yandex.passport.internal.network.exception and internal.network.response. The checked-response helper reports success or failure through analyticsReporter.reportEvent, with params from AnalyticsEvents.authResultParams. parseAuthStartResult reads the JSON leniently and wraps everything in a UserInfoResponse. BackendClient already imports AuthorizationStartResult, and the new AuthorizationStartResult data class takes its AccountType from com.yandex.passport.api. The parser is the piece left behind, so the fix is to move it onto those types rather than keep the old ones alive.

The import changes should be mechanical: point to com.yandex.passport.api.exception.PartitionNotMatchedException and com.yandex.passport.api.AccountType. parseAuthStartResult then builds an AuthorizationStartResult with the same ten arguments in the same order. The data class's constructor matches that order: canAuthorize, canRegister, trackId, authMethods, errors, phoneNumber, maskedLogin, accountType, magicLinkEmail, maskedPhoneNumber. That means the parsing logic and its lenient defaults stay untouched.

I could keep a typealias or leave UserInfoResponse in place, but then two names would describe one shape. A clean rename is clearer. The switch from reportEvent to trackEvent is probably driven by the reporter's interface; that still needs a look so I can confirm the signature takes the event and the params map. Nothing about when reporting happens changes. A null event still skips reporting and the error check still runs and rethrows.

Other places still need checking. Every caller of parseAuthStartResult and every user of the old UserInfoResponse, the old AccountType and the old exception probably has to move too. BackendClient also now calls parser methods such as checkAccountPassed, parseOAuthToken, checkOkResponse, checkStatus and the static parseTrackId, so those have to exist here with matching return types.

A test should feed parseAuthStartResult a response with a missing track id and flags and check the lenient defaults on the new type. It should also check that failures and successes both reach trackEvent with the right params.